The article model is read under different field names in different places. Depending on the adapter or request parser, the same value appears as avatar, avatarUrl or avatars; date, createDate or editDate; images or imageUrls; articleTitle or title; repliesCount or replyCount. The field names should be the same everywhere, so that every list reads the same data the same way and the code stays easy to maintain.

The collected-articles adapter reads article.images for the image strip and for the loop that fills the four thumbnail slots. It reads article.date for the date line and article.avatar for the circular avatar. The topic request parser fills those fields from the JSON keys "avatars", "edit_date" and the "img_url" entries. The search adapter, the content adapter and the card adapter spell the same data differently, for example avatars, editDate, imageUrls, createDate and avatarUrl. Once the model is settled on one set of names (avatars, editDate, imageUrls, title, replyCount, categoryId), every reader and writer has to move together, or the build breaks. In this adapter that means the visibility check, the date split, the avatar load and the image loop.

I'm renaming rather than adding alias getters, because aliases would keep the split names alive. Behaviour stays the same. The date still keeps only the text before the first space. The strip is still hidden when the list is empty and shown otherwise. Only indexes 0 to 3 get a slot. Any other file that touches the model still needs a look. A test should check that a parsed item with an edit_date containing a space, an avatar and five image URLs shows the date part, loads the avatar, and fills exactly four thumbnails.